In Shape, the half-extent variables used to centre the drawn path are named smallSize and bigSize. The names suggest a size ordering that doesn't exist, which makes the centring math hard to read. Rename them so the code says what they hold, with no change in behaviour.

Right now the method computes width from intPar[0] and height from intPar[12], both multiplied by scaleValue. It then stores width / 2 in smallSize and height / 2 in bigSize. Those two values place the shape's top-left corner at xc, yc minus the halves when calling ShapeProvider.GetPath. They also build the fallback rectangle through path.addRect. Nothing guarantees that width is smaller than height, so "small" and "big" mislead anyone checking whether the offsets line up with the right axis. I'll name them halfWidth and halfHeight. I'll keep them as locals rather than inlining width / 2 and height / 2 at every use, because each value is reused several times.

This is a purely local rename. There are three places to update: the declarations, the GetPath call, and the addRect fallback. The arithmetic, the argument order and the exception handling stay exactly as they are. No test needs changing. Any existing rendering test should produce identical paths for non-square sizes, and a non-square case is the one where the old naming would most likely have caused confusion.